Request parameter names and intent extra keys sit behind shared constants such as Constants.EXAM_INATION_ID and KeyConstants.RECORD_ID, so the actual names sent to the server or passed between screens cannot be seen where they are used. Those names should be readable at each call site, with the same behaviour.

In getStartExamData I build a fresh map and put the exam id under Constants.EXAM_INATION_ID, next to "studentId", which is already written inline. That leaves a single indirection in this method, and it is the only use of Constants here. I will write "examinationId" directly and drop the import, which also frees this loader from the constants class. The literal has to match exactly what the constant held, or the start-exam request silently loses its id, so I need to confirm that value first.

The same key goes into StudentListActivity's record-list request, and the intent extras ("exam_id", "exam_test_type", "record_id", "test_practice", "errors_type") go into other screens. Each sender and receiver pair has to spell its key the same way. KeyConstants probably ends up unused, which I still need to check. A test should check that the start-exam map carries examinationId and studentId, and that an exam id sent from StudentTestActivity arrives in StudentListActivity rather than falling back to 0.